The Wi-Fi provisioning wizard's state observer still builds its device connection and server-polling streams on the app's own thin reactive wrappers: the stream type, the main-thread scheduler helper, the three-callback observer and the dispose utility. That keeps this class tied to a parallel layer on top of RxJava. I want it to use the standard RxJava and RxAndroid types directly, with no change in behaviour. A repeated success must still not open a second connection, device-config success must still tear the link down before polling starts, and results must still arrive on the main thread.

Right now `WizardObserver` handles two flows. On a successful network result it builds a `WizardConsumer` pair (kind 0 for each emitted Network, kind 1 for errors). It checks `activity.wifiScanDisposable` so that a live connection is not duplicated. Then it subscribes a `ConsumerObserver` to `wifiHelper.connect(...)`, observed through `UiSchedulers.mainThread()`, and stores that observer. On device-config success it disposes that observer through `DisposableUtils.dispose`, nulls the field and calls `cancelConnection`. It then starts an `EventStream.interval` ticker that goes through `WizardMapper(25)` with unbounded concurrency, subscribed on `providerTwo` and observed on the main thread, and delivers to `ResponseCallback` kind 1. All of the reactive plumbing goes through the in-house wrapper names rather than RxJava itself.

I want to swap each wrapper for its RxJava counterpart one for one. `EventStream` becomes `Observable`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ConsumerObserver` becomes `LambdaObserver`, and `DisposableUtils.dispose` becomes `DisposableHelper.dispose`. I won't rewrite the subscriptions with lambdas or `subscribe(onNext, onError)` overloads. The code keeps an explicit observer instance in `wifiScanDisposable` so the guard and the later disposal can find it. Keeping an explicit `LambdaObserver` preserves that shape exactly and keeps the change mechanical.

The one real difference is the constructor. `ConsumerObserver` took onNext, onError and onComplete. `LambdaObserver` also wants an onSubscribe consumer. I'll pass `Functions.emptyConsumer()` there, which adds nothing on subscription and so matches the old three-callback behaviour. `Preconditions.ENCODER` is still passed as the onComplete. I need to confirm that its `EventHandler` type satisfies RxJava's `Action`; if it doesn't, this won't compile.

`DisposableHelper.dispose` takes an atomic reference to a disposable. `LambdaObserver` itself holds the upstream disposable that way, so disposing it cancels the `connect` stream and marks the observer disposed. The later `isDisposed()` checks should then behave as before. The order stays the same: dispose, null the field, call `cancelConnection`, then start polling. The guard for a repeated SUCCESS is untouched apart from the type name.

Several types outside this class have to line up, and each needs a look. `activity.wifiScanDisposable` must be typed as `LambdaObserver` or something assignable to it, in both directions. `wifiHelper.connect` must return an RxJava `Observable`, or a subtype of one. `ProviderHolder.providerOne` and `providerTwo` must be RxJava `Scheduler`s. `WizardMapper` must implement RxJava's `Function`. `ResponseCallback` must be an RxJava `Observer`, since it is both subscribed and stored as `serverCheckDisposable`. If the wrappers were already aliases or subclasses of these, everything compiles as is. Otherwise those declarations have to move too. `AbstractDisposableObserver` is still imported from the app package, so I leave it alone here.

A test should pin down four things. A second SUCCESS while the first connection is undisposed does not subscribe again. Network emissions reach kind 0 and errors reach kind 1 on the main thread. Device-config SUCCESS leaves `wifiScanDisposable` null and disposed before `cancelConnection` runs. The interval ticker starts and its results reach `ResponseCallback` on the main thread. Swapping in trampoline schedulers for the main thread and the providers would make these checks deterministic.